The MRTD tips bottom sheet no longer fits the reworked NFC read screen. The screen now passes the sheet its document configuration in a different shape, and the sheet still reads the old one. The sheet also hands its string-loaded callback to a shared dispatcher that lives in the unrelated geo feature and picks behaviour by a numeric index. The sheet should take the document type and instruction animation from the configuration the screen actually supplies. It should apply loaded strings through its own clear callback, so that the tips text, fallback text and animation keep working.

Right now `MrtdInstructionBottomSheet` casts `configProvider.invoke()` to `MrtdTipsConfig` and reads the `idDocType` and `instructionRes` fields directly. It uses the first to build the per-document `sns_mrtdscan2_tips_body::%s` key through `IntroStrings.getFormatted`, and the second to set the Lottie animation before it plays. The read screen now gathers what the tips sheet needs into a `tipsConfig` of type `MrtdConfig`. So the provider returns that type, and the old cast would fail at runtime. I'm switching both reads to `MrtdConfig`, and because it is a Kotlin class, they go through `getIdDocType()` and `getInstructionRes()`. The config is still read lazily from the provider when needed, not cached at construction.

The string observer is currently wired with `new DispatchingFunction1(9, this)`. That is a multi-purpose dispatcher from the geo package, and case 9 presumably routes back into this sheet's `applyStrings`. This couples the sheet to an index in another feature's switch, and that switch can be renumbered without anyone noticing. A plain lambda `strings -> applyStrings(this, strings)` typed as `Function1<StringResources, Unit>` says the same thing directly and lets me drop the geo import. I still need to check that `Unit` is imported in this file, and check whether anything else still relies on case 9 of that dispatcher.

The body fallback stays as it is: if the formatted key resolves to null, the generic `sns_mrtdscan2_tips_body` key is used. A null document type would format to a key that probably doesn't exist, so it should land on the fallback too. Tests should pin down three things. First, a known document type picks its specific body text, and an unknown or null type falls back to the generic one. Second, the animation is set from the config's instruction resource before playback starts. Third, loading strings updates the sheet's texts.